The view binding classes call ButterKnife helpers through single-letter names such as Utils.d, Utils.c and Utils.b. Some files already use descriptive names, so the code is inconsistent and hard to read. Every binding should use ButterKnife's real helper names, so binding code is consistent, readable and matches the library.

In this binding class, tvImgSearch, etCustomerSearch and rvCustomer are bound through Utils.d, which probably looks up a required view by id and casts it to the given type. A few lines later, the close view is already looked up with Utils.findRequiredView. So one constructor mixes cryptic and descriptive calls for the same library. Its neighbours do the same: GoodsListActivity_ViewBinding already uses findRequiredView but still uses Utils.b and Utils.d. Others still use the single-letter method a on DebouncingOnClickListener, and SearchOnWayActivity_ViewBinding imports from butterknife.a rather than butterknife.internal.

Here I rename the three Utils.d calls to findRequiredViewAsType and keep each argument exactly as it is. I am not adding any wrapper or alias for the short names, because that would keep two vocabularies alive. This class's imports and click override need checking to be sure they also use the internal package and doClick. A build, plus a test that inflates each activity's layout and checks that the fields are non-null, should confirm the bindings still resolve.